When a hand holds two copies of the same run in one colour, for example r-7 to r-10 twice plus a b-7, the meld finder can produce a "set" that holds the same tile twice, such as r-7 with r-7. Such a group is not a legal meld. The finder should never return a meld containing two tiles with the same code. This needs a regression test to lock it in.

The existing MeldFinderTest cases check that legal sets are found, such as y-7, r-7 and b-7 together, but none covers duplicate tiles. With a double deck the hand can hold two identical tiles, and a set must draw each number from a different colour. If set building only compares numbers, or only dedupes tiles by identity, it can put r-7 beside a second r-7. Two full copies of an r-7 to r-10 run plus a lone b-7 is the clearest trap: a valid set of 7s is impossible, yet two r-7s and the b-7 share a number.

The test I am adding calls findMelds on that hand and, for every meld returned, checks each pair of tiles with getCode and asserts that no two codes match. That pins the invariant itself rather than one exact list of melds, so it still holds if the runs are reported in another way. It also passes if the finder correctly returns no set at all. If it fails, the finder's set logic probably needs a look.